Opening a phone-verification link that carries no email or token in its query crashes the app instead of opening normally. Such a link should be handled gracefully: a signed-in user should land on their job feed ("My Jobfeed") with no crash screen.

Today `checkEmailExistOrNot` in `VerificationEmailActivity` cuts the email out with `substring` between `indexOf("?email=") + 7` and `indexOf("&token=")`. It cuts the token from `indexOf("&token=") + 7` onward. When the token marker is missing, `indexOf` returns -1, and the email `substring` gets an end before its start, which throws. It also quietly assumes email comes first and token second. I would rather not guard the old arithmetic. Instead I'll read each parameter by name, matching either `?` or `&` before it, ending at the next `&` or the string's end, and returning an empty string when it is absent. That copes with a missing or reordered parameter, and the existing check for a slash in the token still works on an empty value.

The activity routes to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. As I understand it, that flag only takes effect alongside `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag in both places. Which branch a link with no email and token actually takes still needs a look. The test should open the bare verifyphone link for a signed-in user, let it settle, check that no `CrashActivity` appears, and wait for "My Jobfeed".